In VerifyLicensePlateActivity, and in similar activities and the file downloader, the API-level checks are written as bare numbers, and one error handler stores a message string in a variable named `code`. The code should read plainly, with no change in behaviour.

In onCreate, VerifyLicensePlateActivity sets the light status bar only when Build.VERSION.SDK_INT >= 23. That is Marshmallow, but the bare 23 does not say so. I'll compare against Build.VERSION_CODES.M instead, which has the same value, so the check behaves the same. The same cleanup goes into AddLicensePlateActivity, where the check becomes M, and into FileDownloaderAsyncTask, where 26 becomes VERSION_CODES.O and 24 becomes VERSION_CODES.N. Anywhere else in the project that still has a literal SDK number needs a look too.

In the error branch, when errorMessageJSONObject has "message", the value is stored in `code` and then passed to showToastMessage. The name suggests an error code, not the text the user sees. I'll rename it to `message`, which changes nothing at runtime. Along the same lines, the buttons in EditCarPlate get names that fit what they do. No new test is needed. Existing behaviour, such as the status bar on API 23 and up and the toast text, should stay the same.